On the VOD details screen the buy button shows the stored price as it is. For USD that is an amount in cents, so the label is wrong, and it disagrees with the VOD grid, which shows the converted price. The button should show the price converted for its currency. Also, after a VOD purchase succeeds, the app starts the trailer. It should play the movie that was just bought.

Right now, in TopMenuVodsFragment, the buy button for a VOD that is not bought and not priced 0 shows getString(R.string.inner_vod_buyMovie) followed by the raw activeVod.price and the currency. The grid adapter now passes its price through Helper.convertPrice(price, currency), because USD is stored in cents. I'll call the same helper here so both screens agree, rather than dividing inline, which would duplicate the currency logic. The check for a bought VOD or a price of exactly 0 still compares the raw stored value, which is correct since 0 cents is still 0. I should look at how convertPrice formats non-USD currencies so other amounts don't change by accident.

The second fault is in the purchase success path. After the purchased list is updated, it calls onVodClickListener.onVodClickListener(activeVod, true), and the true is the watchTrailer flag, so a paid purchase opens the trailer. Passing false plays the bought VOD instead. A test should check the button label for a USD price stored in cents. It should also check that a successful purchase reaches the listener with watchTrailer false.